The report services (KPI, crosstab, multi-group, custom and others) still downcast everything their DAOs return: `findById`, `merge`, `findUniqueBy` and the page data from `findPager`. The DAOs now appear to carry their entity types, so these casts are noise. They clutter the code, produce redundant-cast or unchecked warnings, and hide type mismatches that the compiler could otherwise catch. The services should read their DAO results as the types the DAOs declare, with no explicit casts. Behaviour must stay exactly the same, including how reports are paged, saved, merged and shown.

In this KPI report service, each DAO call result is cast by hand. `findPager` casts `pageDTO.getData()` to `List<KPIReport>`. `save` casts `filterDAO.findById` to `CustomFilter` and `reportVariableDAO.findById` to `ReportVariable`, and `merge` casts `filterDAO.findById` to `CustomFilter`. `showReport` casts `kpiReportDAO.findById` to `KPIReport` and `filterDAO.merge` to `CustomFilter`. These casts made sense when the DAOs returned `Object`. The DAOs are probably typed now, with something like a generic base DAO parameterised by entity and id. If so, the casts add nothing, and the compiler reports them as redundant. I should confirm the DAO declarations before relying on that.

The fix is to drop the casts and let the declared return types do the work. I am not adding wildcard casts or `@SuppressWarnings`, because that would only hide the problem. The same pattern appears in the crosstab, multi-group and custom report services, and I am changing them the same way so the codebase stays consistent. The page data case needs a look. Assigning `getData()` straight to `List<KPIReport>` only compiles if `PageDTO.getData()` returns a generic or inferred type, or a raw `List`. If it is raw, the assignment becomes an unchecked conversion rather than a cast. That is still acceptable, but I need to check what `PageDTO` actually declares.

Runtime behaviour does not change. Erasure means the casts were either no-ops or checks that the typed DAOs already guarantee. Null results stay null, so the existing `customFilter != null` checks behave as before. The loop that marks each `ReportVariable` with `setIsRelated("Yes")` is untouched. `showReport` still passes the instance returned by `filterDAO.merge`, or null when there is no stored filter, into `findKPIStats`.

Beyond the services shown, any other callers that still cast DAO results should be cleaned up the same way. The build must compile without new errors. For tests, existing service tests should keep passing unchanged. They should cover these points:
- `findPager` turns entities into DTOs.
- `save` attaches a known filter and flags the referenced variables as related.
- `merge` updates an existing report by id.
- `showReport` queries with the merged filter.